The elapsed and total time labels under the video player are sometimes wrong. On devices whose time zone is not a whole-hour offset from UTC, the minutes are shifted. For videos longer than an hour, the minutes wrap back to zero. The labels can also come out in non-Latin digits on some locales. Also, when playback starts again in the same screen, the total-time label keeps the old video's length. Both labels should show the true minutes and seconds of the clip, in plain digits, on any device.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")` that is handed a millisecond count as if it were a date. That date is rendered in the default time zone, so a zone with a half-hour offset adds 30 minutes to every reading. The `mm` field is minute-of-hour, so a 65-minute clip shows "05:00". The formatter also uses the default locale, so the digits can differ from the "00:00" literal that `progressRunnable` compares against. A date formatter is the wrong tool for a duration, and giving it a UTC zone would still leave the wrap past an hour.

I'll replace it with a small `formatTime(ms: Long)` that divides the value directly: total minutes are `ms / 60000` and seconds are `ms / 1000 % 60`. Both are zero-padded to two digits and formatted with `Locale.US`. Minutes are not capped, so an hour shows as "60:00". Both call sites switch to it, taking `duration` and `currentPositionWhenPlaying` as Long. A negative position before the player is ready would probably come out odd, which is worth keeping in mind.

The runnable only reads the duration and sets `prossBar.max` while `endTime` still reads "00:00". The setup that resets `startTime` before posting the runnable therefore also has to reset `endTime`. Otherwise a second start keeps the old length and the old bar maximum. While the duration is still zero the label stays "00:00", and the block simply runs again on the next tick. A test should check that 65000 gives "01:05", 0 gives "00:00", and 3,600,000 gives "60:00", all independent of the default time zone and locale.